RankLowDialog's view binding looks up its buttons and description through `R.ResIds` instead of the standard `R.id` resource class. The dialog and its binder should resolve `btn_left`, `btn_right` and `tv_des` from the generated ids, so the dialog builds, shows, and its buttons work.

The binder constructor for RankLowDialog fills `btn_left`, `btn_right` and `tv_des` with `Utils.findRequiredViewAsType`, and the id arguments are `R.ResIds.*`. The reason for that class name is unclear. The new tests and the databinding classes refer to views through `R.id`, while the `@BindView` annotations in RankLowDialog and RemoveLBSDialog and RemoveLBSDialog's binder still use `R.ResIds`. The fix is to point the three lookups at `R.id.btn_left`, `R.id.btn_right` and `R.id.tv_des`. The field names, description strings and view types stay as they are, so a missing view or wrong type still fails binding as it does now.

The same rename has to happen in the `@BindView` annotations in RankLowDialog and in RemoveLBSDialog and its binder. RankLowDialog also needs to match the base dialog's current API: the import moves to `dialog.BaseDialog`, and the overrides become `initContext`, `initListener` and `setupWindow`. A test should show the dialog and check that `tv_des` shows the description. It should check that the left button closes the dialog, and that the right button opens a page only after `setRightAction` gives it a URL.